The review-role bottom dialog no longer compiles. The view IDs in the dislike-review layout have been renamed, so the generated DialogReviewDislikeBinding no longer exposes the old tag list, text input and root fields. The dialog needs to use the new names so the tag list's touch handling, the text-change listener and the expanded bottom-sheet root keep working as before.

ReviewRoleBottomDialog reaches into DialogReviewDislikeBinding in three places. In onCreateView it sets an ActionTouchListener on the tag RecyclerView and adds a w_2 text watcher to the edit field. getRootView returns the sheet's root view. Those fields were called rvTags, et and bottomRoot. The layout now names them recyclerView, editText and rootLayout, so the old accessors no longer exist. The same kind of renaming is happening in other bindings, such as FragmentMeBinding, ActivityVipRightsExBinding, ChatTextEditGroupBinding and LayoutContainerBinding. So this is a project-wide ID cleanup, not a fault in this dialog.

The fix is to switch to the new accessors and change nothing else. The listeners, the DialogCallbacks(this, 15) argument, the submitting observer, tagsHelper.dialogRef and the From enum all stay as they are. I still need to check that BindingCallbacks and ReportActions, which receive the binding, don't use the old field names internally, and that other users of this layout were updated too. A test should open the dialog and confirm three things: touching the tag list dispatches the callback, typing fires the watcher, and the sheet expands from rootLayout.